The wallet screen builds its three shared content blocks from WalletButtonLabel, a class that appears to exist only for this screen. Several other screens carry the same kind of per-screen tag-dispatched content class. They should all draw on one shared content lambda class, so their content bodies sit in one place.

Right now ComposableSingletons$WalletContentScreenKt builds walletContent1, walletContent2 and walletContent3 once, in its static block. Each wraps a WalletButtonLabel with byte tag 24, 25 and 26 in a ComposableLambdaImpl under its own key. The update, rule, payment order and notification screens and the shimmer transaction card each follow the same pattern with their own lambda class. The tags across these screens look like they fit into one numbering: 18 and 19 for rules, 22 and 23 for update, 24 to 26 for the wallet. That suggests a single ComposeScreenContent class that switches on the tag.

For this file, I keep the keys, the tag values and the build-once static block exactly as they are, and only change the content class and the import. The tags must land on the wallet bodies in the shared class, and I still need to check that. A test should confirm that walletContent1 through walletContent3 render the same content as before under the same keys, and that no other screen's tag collides with 24 to 26.